The recent-images list loads its thumbnails through calls whose class and method names (d.b.a.b_2, i_2, and single-letter a/b methods) are unclear. They should go through Glide's ordinary, readable API, so the adapter builds against the library and later maintainers can follow it.

In getView, RecentImageAdapter builds the thumbnail request by chaining several calls. b_2.b(context) starts the request. a(path) passes the file path as a string. b(backgroundimage) and a(backgroundimage) set the two fallback images. A final a(holder.thumbnail) targets the ImageView, with two casts to i_2 along the way. From the argument types and the order, these map to Glide.with, load, placeholder, error and into, with RequestBuilder as the cast type. The main risk is swapping placeholder and error, but both use R.drawable.backgroundimage here, so the visible result is the same either way.

I keep the cast structure and use the fully qualified Glide.with inline, so the change is a one-to-one rename and the call shape stays as it is. The other image and video adapters and the pager adapter use the same chain and should get the same mapping. A check should confirm that a valid file renders in the thumbnail and that a missing or unreadable file shows backgroundimage.